The picture-selector request code is hard-coded as the literal 188 in GoodsEditActivity's onActivityResult and in many other screens, separately from where the selector is launched. The launch call and every result handler should refer to the library's own request-code constant, so they cannot drift apart.

Today PictureSelectorConfig starts the selector with forResult(188), and GoodsEditActivity's onActivityResult matches the result with a bare case 188 before calling PictureSelector.obtainMultipleResult and refreshAdapter. Nothing ties the two literals together except a comment. If either one changes, results stop being handled. The library already has PictureConfig.CHOOSE_REQUEST for this purpose. I would rather use it than add an app-level constant, for example in MainConstant, because it keeps us in line with the library's own default.

This only works if every site switches together. That means both forResult calls in PictureSelectorConfig, GoodsEditActivity, and the other activities and fragments that still check 188, including AddRPActivity's if-condition. Each of those files needs the PictureConfig import. The constant has to be a compile-time int, or it cannot be used as a case label. I still need to check that its value does not collide with another request code in the same switch statements. A test should confirm that a RESULT_OK with this code still reaches refreshAdapter.